The project's navigation helper and logger are moving to new APIs. The navigation class is being renamed, and in the shared logger the old `log` entry point is giving way to `debug`. Other screens are already switching over. This video player activity still calls the old names in two places: the login-prompt action and the diagnostic output of the live-state flags. Once the old names are gone, it will stop building. The screen should behave exactly as before on the new APIs.

This activity uses `IntentRouter.openLoginLook` when the user confirms the login dialog. It passes the base activity and the result of `isBackgrounded`, so the login screen learns whether this activity is backgrounded. Later, when the jump-data popup state is set, it writes `liveInfo.is_live` and `liveInfo.islive` through `Logger.log`. The navigation helper is now `app.util.ClassJumper`, and other callers such as the pay-success and courses screens already use `ClassJumper.openMyOrder`, `openClassDetail` and `openClassIntro`. The logger is standardising on `debug`, so these calls need to follow or they will fail to compile.

I'll swap the import to `ClassJumper` and call `ClassJumper.openLoginLook` with the same two arguments. I'll change both log lines to `Logger.debug` and leave their message text alone. I'm not adding a forwarding alias on the old router, because the rest of the codebase is dropping it. Nothing else changes: the "0" check on `is_live` that gates the jump-data button stays as it is, and so does the dismiss-listener rule. I still need to confirm that `ClassJumper.openLoginLook` has the same parameter types and semantics, and that the `Logger` this file imports has a `debug(String)`. A useful check is that confirming the dialog still opens login with the correct backgrounded flag.